In OneDayWeatherFrag, a method parameter and a local variable carry the "m" prefix, which the project uses to mark member fields. Examples are the view passed to updateHeaderContainerOffset and the first-visible-position value computed in the list scroll listener. Readers can easily take them for fields of the fragment, which makes the scroll and header-fade logic harder to follow and review. The names should follow the usual convention for locals and parameters, and behaviour should stay exactly as it is.

In updateHeaderContainerOffset, the view parameter is named mView. The method returns early when it is null, reads its height to get disHeight, and on Doov devices moves it with setY. It then sets a clamped alpha on it. In the scroll-state callback, the value from getFirstVisiblePosition is held in a final local named mFirstVisibleItem. It is passed to computeScrollOffset when deciding whether to attach ads after a fling, and to updateAtTop. Neither is a field, but the "m" prefix says they are, and in a fragment that really has many fields a reader has to check the declaration each time. mView is also likely to be confused with a field of that name.

I'll rename the parameter to container and the local to firstVisibleItem. Every use of each name sits inside its own method or callback, so the rename stays inside the file and leaves the method signature's type and order unchanged. Callers pass arguments by position, so they need no edits. I'm not touching the logic: the null check, the platform early-returns, the 1.1f fade factor, clampAlpha, and the threshold comparison all stay as they are. I also need to confirm that no field or outer variable named container or firstVisibleItem gets shadowed in a way that changes which name resolves. It is probably fine, but it needs a look.

The same cleanup belongs in MiuiWidgetSupport, where two locals use the prefix. Since this is a pure rename, a test only needs to show unchanged behaviour: header alpha and Y offset for given offsets, and ad attachment after a fling past scrollThreshold.